The README's start command waits two seconds of timers before it reports the navigation destination and screen texts. Anyone who just wants a snapshot of the first screen has to sit through that wait. By default the command should report right after launch, and a wait should happen only when someone asks for one.

StartApp.start builds MainActivity under Robolectric with the real ChatApplication. It reads the start.seconds system property, which defaults to "2". For each tenth of a second it sleeps 100 ms of real time and idles the main looper by 100 ms, then prints the destination and texts and saves target/screen.png. The sleeping happens because the app's timers run on threads. That means the default two seconds are spent as real wall-clock time before any output appears.

My fix is to change only the default to "0". With zero, repeat runs zero times, so the report comes straight after setup(). Anyone who needs timers to fire can still pass -Dstart.seconds. The KDoc mentions the default, so it has to change to match. I'm keeping the property, since waiting stays useful when asked for. The README probably states the default too and needs a check. A test should pin that the command reports without waiting when the property is unset.